ActionRunnable dispatches to a class called V and calls methods named b() and a(), which tell a reader nothing about what action 0 or any other action does. The class and its two methods should have meaningful names so the feed ad lifecycle code is readable and maintainable.

ActionRunnable holds a target of type com.tapsdk.tapad.internal.V and an int action. In run(), action 0 calls target.b() and every other value falls to the default branch and calls target.a(). Those names hide intent. From what I understand of the class, V is the native feed ad, b() reports a valid view (impression), and a() tears down the feed runtime. So I am renaming V to NativeFeedAd, b to reportValidView, and a to destroyFeedRuntime, and updating the import, the field, the constructor and both calls here.

This is a rename only. The switch keeps its shape: 0 reports the view, anything else destroys, and the constructor stores the same fields. Reordering the branches or changing the action codes would mix behaviour changes into the rename. Since this is the only file changing, I still need to confirm that the class and its method names already exist under these names, and I need to check any other callers or reflection lookups of the old names. A test should assert that action 0 triggers reportValidView, and that any other value, such as 1, triggers destroyFeedRuntime.